Library startup setup does not work at the moment. It queues its jobs through a task holder that is not there. It calls a bare engine-init function and a login-detection entry point that nothing provides. The activity-lifecycle callbacks it registers are also missing. Startup needs to queue four jobs against what the project really has: Flutter engine init (the only crucial one), login detection, lifecycle callbacks, and a background screen-width measurement. That way the app builds, and it tracks foreground state.

Right now LibraryInitialize queues work on InitTasks and passes a named crucial argument. It calls an unqualified initEngine(application) and LoginDetectUtil.initial(), and it registers BaseActCycleCallbacks. None of these resolve to anything usable. The job registry the project uses is InitTaskRegistry, reached through its instance. The engine setup lives on FlutterEngineUtil. I am adding LoginDetectUtil with an init() entry point, plus a BaseActCycleCallbacks object that counts started activities and flips LoginDetectUtil.setAppForeground on the first start and the last stop. So I point the four jobs at those and import FlutterEngineUtil and LoginDetectUtil. I pass the crucial flag by position. The registry's parameter name probably differs, or it is declared in Java, where named arguments are not allowed, so I still need to check its signature. I keep the job names and the main-thread versus sub-thread split exactly as they are.

init() seeds loginStateFlow from isAppForeground. If the callbacks job runs after it, foreground starts false until an activity starts, which is fine. In onActivityStopped the count is guarded so it never goes negative. A test should pin down that initEngine is the only crucial job, that screenWidth goes to the sub-thread queue, and that foreground turns true on the first start and false only when the last started activity stops.